Calling setAdapter a second time with a different adapter on the header-and-footer RecyclerView has no visible effect. The list keeps showing the first adapter's data. Screens that swap adapters, such as the recharge record list after a query, need the new data to appear and the header and footer to stay in place.

Today setAdapter always stores the new adapter in mInnerAdapter. It only builds a HeaderAndFooterRecyclerViewAdapter when headerFooterAdapter is still null. On later calls it hands the old wrapper back to super.setAdapter. That wrapper still wraps the first inner adapter, so the new one is never displayed. The fix that fits the code is to build a fresh wrapper whenever a non-null adapter differs from the previous one. I prefer this over swapping the inner adapter inside the existing wrapper, because the wrapper has no such setter that I can rely on.

A new wrapper would lose the header and footer. So I read them through getHeaderView and getFooterView before replacing the wrapper, then add them to the new one. On the first call these are probably null. I still need to check that addHeaderView and addFooterView tolerate null. Setting the same adapter again keeps the current wrapper. An adapter that is already a HeaderAndFooterRecyclerViewAdapter is still not wrapped. A test should set a second adapter, then check that its items show and that the header and footer survive the swap.